The student resource screen builds its avatar and cover image addresses from a hard-coded server host string, and other screens across the app (circle, forum, liked items) do the same. When the image server moves, every copy has to be found and edited by hand, and missing one leaves broken images. The image base should be defined once and used everywhere.

Right now StudentResourceActivity prepends a literal host-and-port string to the relative paths returned by the student resource request. It does this in two places: the avatar passed to MyUtils.setUserPic, and the cover passed to MyUtils.loadImage, which is only loaded when the cover image is visible. The same literal is repeated in MyCircleAdapter, MylikeCircleAdapter and ForumDetailActivity, where it is also used for the video URL. The problem is plain duplication of configuration. I'll use ApiConstants.APPIMG, which already lives in the api package next to RetrofitHelper, and keep the existing pattern of plain string concatenation.

The other choice is to lean on the fullUrl helper in MyUtils, which adds the prefix only to bare keys. That helper is private, and I'm not sure that setUserPic and loadImage already call it, so I'll keep the explicit prefix to avoid changing behaviour. Before relying on APPIMG I still need to check that it ends with a slash, because the paths get appended directly. A test should check that the avatar and cover URLs built here are APPIMG followed by the returned path.